When a scaled tab title is wrapped in ScaleWrapperView, the MagicIndicator indicator is drawn in the wrong place. The content bounds it reports are relative to the inner title view, not to the navigator. The indicator should line up under the title's actual content.

ScaleWrapperView forwards getContentLeft, getContentRight, getContentTop and getContentBottom straight to wrapView. An IMeasurablePagerTitleView is probably expected to report its content bounds in its parent's coordinate space, which is the title container the navigator lays out. wrapView, however, sits inside an inner container that sits inside this wrapper. So its values are relative to that inner container, and the indicator ends up shifted toward the navigator's origin instead of under the right tab.

The fix is to translate through both levels. I add this view's getLeft or getTop plus container.getLeft or getTop to each wrapView value. Scale is applied to container rather than to this view, and getLeft and getTop ignore transforms, so the bounds stay the unscaled layout rect. That is probably what the indicator wants. I'll update the class comment to say the bounds are moved into the parent. A test should check that, with a wrapper at a nonzero offset and container padding, the reported left, right, top and bottom equal the summed offsets plus wrapView's own values.